Two test classes repeat the same reflection code that reaches into a JVM-wide object's Koin lazy and swaps its cached value for the current test's instance. That code is hard to read and easy to copy wrong. It should read as one clear, shared step everywhere it is used.

In MainActivityTest's setup, I read TranslationManager's "userDataStore$delegate" field by reflection, then reach into that lazy's "_value" and set it to the UserDataStore from GlobalContext. AccountPagesTest does the same for DeepLinkRouter's "sessionProvider" and "transferStoreProvider", looping over a map. The need comes from these objects living once per JVM: the first test to read the lazy pins an instance from its own Koin, which is stopped before later tests run. There is one Koin per process in the app but one per test here.

I'll move the two reflection steps into a shared helper next to stopApp, taking the holder, the field name and the new instance, and call it once per field. The map loop in AccountPagesTest goes away, since two plain calls read better. The helper reads the field from the holder instance rather than passing null. That should still work for Kotlin objects, but it probably deserves a check. The behaviour to pin down is unchanged: a test that runs after another still sees its own UserDataStore and UrlProvider.